The project class still exposes its singleton and window accessors as getInstance, getMain and getFenQRCode, while the rest of the generated code now calls them by short names (the Main window's activity reaches the project through i()). The build breaks until the names line up, so the accessors must answer to the names callers use, with unchanged behaviour.

Today GWDPWo_Inspecteurs keeps a static instance that the constructor sets before any registration, so it is null until the first construction. getInstance returns that field. getMain runs mWD_Main.checkOuverture() before returning the Main window, and getFenQRCode does the same for mWD_FEN_QRCode. The new GWDFMain activity resolves its window through GWDPWo_Inspecteurs.i().mWD_Main. The procedures collection has moved to short names as well (d(), e(), f(), b()). So the project class must offer i() for the instance, j() for Main and b() for the QR-code window.

I could keep the long names and add short aliases, but that leaves two entry points to every accessor and invites drift. A straight rename keeps one path. The bodies stay exactly as they are, including the open check before handing out a window. The class and constructor comments mention getInstance by name, so they need to say i() instead. Any remaining callers of the old names still need a look and must be updated, or they won't compile. A test should check three things. First, i() is null before construction and returns the last constructed object after it. Second, j() runs checkOuverture and returns mWD_Main. Third, b() does the same for mWD_FEN_QRCode.